The bullet behaviour in the weapon package still refers to helper types and methods with unclear names (CoinTarget, RandomUtils, ShapePainter, the r0_2 entry type, a body method called b) instead of the standard libGDX and Box2D APIs. The neighbouring weapon behaviours, such as the bow arrow, the arrow bullet and the lightning gun, are moving to those standard APIs, so this class should as well. It needs to build and interoperate with them, and to read plainly. Bullet flight, the ±30 degree jiggle on kill pushes, hit detection and debug line drawing must all behave exactly as they do now.

Right now BulletBehaviour keeps its positions and direction (tmp, currentPos, startPos, shootDir) in CoinTarget objects. It draws randomness and trigonometry from RandomUtils, draws its debug line through ShapePainter, and unpacks ray hits as r0_2.b_2 entries whose field b holds the hit part. It uses all of these like a 2D vector, a math helper, a shape renderer and a map entry: set, setLength, setAngle, angle, a random range, cos and sin of a heading, line between two points, and a key/value pair. The surrounding weapon classes now take Vector2, ShapeRenderer, MathUtils and ObjectMap. So this class has to speak the same types, or calls across the boundary stop lining up. That includes the set(...) method that receives a direction and start point, and the onRenderShapes override.

The mapping is mostly direct. CoinTarget becomes Vector2, and the jiggle uses MathUtils.random over JIGGLE_LIMIT.min and max. The ray result becomes ObjectMap.Entry with the part read from value. The unclear body.b(shootDir, true) takes a force vector and a wake flag, which matches Box2D's applyForceToCenter, and I will use that name.

The step that needs care is movement. rotation is set from dir.angle(), and Vector2.angle() returns degrees. The existing code also treats angles as degrees elsewhere: setAngle(angle() + getJiggle()) with a ±30 jiggle only makes sense in degrees. So the per-frame step has to use MathUtils.cosDeg and sinDeg, not the radian cos and sin. Picking the radian versions would compile and silently send bullets in wrong directions. The comment's example, speed 2000 at delta 0.016 moving 32 units, still holds either way, because only the direction depends on this choice.

The local in onMonsterDamage is typed as Damage but assigned Damage.BULLET. In the lightning gun and arrow code that constant looks like a plain damage-kind code. I will type it as byte to match, but I need to check Damage.BULLET's declaration and the damage(...) parameter it is passed to. Flipping it blindly could hide an overload mismatch.

Other places probably need the same treatment, and I will check each one. The Behavior base class's onRenderShapes signature has to take ShapeRenderer, or my override stops overriding. SkeletonCollisionOutputArray.first() should return an ObjectMap.Entry. RagdollBehavior.checkCollision should accept Vector2. Every caller of set(...) should pass Vector2. Subclasses of BulletBehaviour that touch shootDir, which is protected, also need a look, since its type changes under them. If any of those still expects the old types, the build will say so, which is the useful failure mode here.

A test should pin the heading math. With rotation 0, one update should move the game object by speed * delta along +x and not at all along y. With rotation 90 it should move along +y. That catches a degrees/radians slip immediately. A second check should confirm that getJiggle stays within -30 to 30. Another should confirm that onMonsterPartHit applies a force of length 25000 to the part's body only when the monster is dead, and leaves it alone otherwise. Finally, rayAttackMonsterPart should pass the first collision entry's value to onMonsterPartHit and do nothing on an empty output, since only the first part hit takes damage.